The file-source codes passed between screens appear as bare numbers throughout the activities: 1 for cloud, 2 for NAS, 3 for share and 6 for external upload. Readers have to rely on scattered comments to know what each number means, and a mistyped value compiles silently. The codes should have readable names that every screen shares, with each value and each screen's behaviour left unchanged.

In the image folder screen, `fileFrom` starts at 1. The item click sets it to 2 when `isFromNAS` is true and to 1 otherwise, then passes it to `MFGT.gotoImageActivity`. The search button calls `MFGT.gotoSearchActivity(this, 1, 2)`. The same literals recur elsewhere: `SearchActivity` branches on `mFileFrom` being 1, 2 or 3, `VideoActivity` uses 1 as the default "file_from" extra, and `SpaceSharingActivity` sends 3 for share and 6 for upload screens. The meaning lives only in comments such as "1 cloud, 2 NAS, 3 share". I plan to name these codes as constants in the shared application class `I`, which I am importing here, and swap the literals for the names. That way each screen refers to one definition instead of repeating the numbers.

The constants must keep exactly the values 1, 2, 3 and 6, because screens still read them as ints from intent extras and compare them. Anything that sends or reads these extras as raw numbers needs a look, including the files I haven't opened yet. In `gotoSearchActivity(this, 1, I.FROM_NAS)` only the third argument is a file source. I'm leaving the first argument as 1 because I'm not sure what it means, and it may not be a source code at all. A test should check that the constants hold those four values and that each screen still routes to the same branch for each code.